The empty-music view looks up its layout and child views through a separate holder class, AppResources3, instead of the module's standard generated R class. Other views and adapters in the project are being moved to R.layout and R.id, so this view is now the odd one out. It should inflate its layout and find its hint texts, extract and local buttons, VIP space and image, and free-time image through the normal R references. Its click handling should match on those same ids. Visible behaviour should stay exactly as it is.

Right now EmptyMusicView inflates xiaoying_music_view_empty and fetches every child from AppResources3.layout and AppResources3.id: tvHint, tvHint2, btnExtractMusic, spaceVip, imgVip, iv_free_of_time_limit and btnLocalMusic. onClick compares view.getId() against AppResources3.id.btnExtractMusic and btnLocalMusic. Each check runs on its own and only acts when callback is non-null. The same kind of move is happening in the comment adapter, the template pager adapter and the nearby grid adapter. Each of those drops its own resource holder (R.IdRes, AppResources.IdResources, ResourceIds.IdRes) for plain R.layout and R.id. Routing ids through a side class is fragile. If its values ever differ from the real generated ids, findViewById returns null and clicks stop matching.

The fix is a direct swap to R.layout.xiaoying_music_view_empty and R.id.* with the same names. I don't want to add another shim class or keep AppResources3 as an alias, because the point is to stop depending on it. The resource names stay the same, so the layout XML can stay as it is. I still need to check that the R imported here is the module's own R. It must define all seven ids plus the layout, or the build fails. Once every caller has moved off AppResources3, it may be unused, but that is for a separate look.

Nothing in the logic changes. The vipOnly flag, the BackgroundType setup and the null-callback guard all stay as they are. A test should inflate the view and check that each field is non-null. It should also check that clicking the extract button calls onExtractClick, that clicking the local button calls onLocalClick, and that nothing throws when no callback is set.